The clip editor's view holder no longer fits the code that uses it. It implements an interface with the unclear name `h.b0.a` and exposes its root through `a()`, when callers expect the standard AndroidX `ViewBinding` contract. Its volume control is typed `ZoomState`, but the panel there is a seek item. GarlaNoVideoActivity and the app/garlano code also refer to the same views by different names. The holder should be usable as an ordinary `ViewBinding`, type the volume panel correctly, and answer to the names those screens use, so they compile and run against it.

Today `ClipEditorBinding` implements an interface with the unclear name `h.b0.a` and overrides `a()` to return `rootView`. It stores a subset of its constructor arguments as public final fields. `clipControl` is typed `ZoomState` and `surfaceTexture` is a `TextureView`. The constructor comment notes that `cl`, `middleDotImageView`, `middleView`, `tvCurrentTimeTextView` and `tvHour` are accepted but not kept.

The sibling holders `VideoPreviewBinding`, `PlayerBinding` and `EditorBinding` are all moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This class should follow the same pattern so that anything handling bindings generically treats it the same way. Switching the interface means renaming the override from `a()` to `getRoot()`, and it still returns the same `rootView`.

The `ZoomState` type on `clipControl` is wrong for what sits there, which is the volume panel. I am retyping it as `SeekItemBinding` in both the field and the constructor parameter. Whatever constructs this class has to pass a `SeekItemBinding` in that position. I still need to check every call site of the constructor, because a caller that currently passes a `ZoomState` will stop compiling. The class comment has to change too, so it describes `clipControl` as the volume panel's `SeekItemBinding`.

The larger need is naming. GarlaNoVideoActivity and app/garlano read these views under different names: `aflPreview`/`frame` for the aspect frame, `bottomVolume`/`toolbarInner` for the volume panel, `clipRect`/`clipView` for the crop image, `container`, `ivDone`/`buttonA`/`buttonB`, `rvThumbs`/`list`, `surfaceView`, `tvTotalDuration` and `volume`. `PlayerBinding` solved a similar problem by renaming its fields outright. I am not doing that here. Other code probably still reads the existing names such as `clipControl`, `surfaceTexture` and `rvList`, though that still needs a look. So I keep the original fields and add public final aliases, each assigned in the constructor from the matching parameter. Each alias and its original field then refer to the same view instance, and no second lookup or copy happens. This adds fields, but it keeps both groups of callers compiling without touching their logic.

The mapping needs care. `ivDone` and `buttonA` both alias `ivClose`, and `buttonB` aliases `ivComplete`. These are both `AppCompatImageView`, so a swap would compile silently. `tvTotalDuration` maps to `tvTitle`, not to one of the dropped TextViews. That matches the existing warning that three constructor arguments are TextView and the compiler cannot catch a reordering. `container` maps to `constraintLayout`, not to `rootView` or the unkept `cl`. All three are ConstraintLayout, so this is another slot where a mistake would compile. The arguments that are accepted but not kept stay unkept, and I am adding no alias for them.

A test should construct the binding with distinct mock views in every slot. It should then assert that `getRoot()` returns the root and that each alias is the same instance as its source field: `frame` is `aspectFrame`, `buttonB` is `ivComplete`, `tvTotalDuration` is `tvTitle`, and so on. It should also check that the two `AppCompatImageView` arguments and the three ConstraintLayout arguments land where intended. The test should assert that the object is an instance of `ViewBinding`. Finally, it should check that `clipControl`, `bottomVolume` and `toolbarInner` all hold the passed `SeekItemBinding`.